The blur manager for the view pager does not compile. It refers to its layout's view ids through an `R$id` import, but the generated resource class for the common-layout module exposes those ids as the nested `id` class of `R`. The same problem appears in other files that import resource groups such as colors, strings and plurals this way.

The manager should build against the module's real resource class. It must keep reading the same view tags: the blank-view marker, the top and bottom blur alphas, and the scroll calculator. The pager's blur behaviour and debug logging must not change.

This class depends on tags stored on views. `findTargetScrollView` reads a Boolean tag from the nest scroll view to decide whether the page already shows a blank view. If it does, it returns the blank view, or the `noViewId` lookup in search mode. `getTopBlurAlpha` and `getBottomBlurAlpha` read Float tags from the target scroll view and fall back to 0.0. The page-scroll logging paths also read the `tagkey_scrollview_calculator` tag and the top blur tag to build their debug strings. Every one of these keys currently comes from a class imported as `com.torviria.widget.commonlayout.R$id`.

That import is the problem. In Java source, a `$` inside an import is part of the simple name, so the compiler looks for a top-level class literally named `R$id`. The resource tooling generates `R` with nested static classes (`R.id`, `R.color`, and so on). Because of that, the import cannot resolve and neither can any of the field references. The fix is to import `com.torviria.widget.commonlayout.R` and qualify each id as `R.id.<name>`.

I considered importing the nested class directly as `com.torviria.widget.commonlayout.R.id`. That would keep the call sites shorter. However, a bare `id` name in this file would be unclear, and the sibling files being fixed alongside this one use the plain `R` import with `R.id`, `R.color`, `R.string` and `R.plurals` qualifiers. Keeping one style across them makes the code easier to read. The field names themselves stay as they are, because they must match the ids that the common-layout module uses when it sets these tags. Renaming anything here would silently break the lookups.

There are some edge cases to keep in mind. In a library module the `R.id` fields are probably not compile-time constants. That is fine here, because each id is only passed as a method argument to `VViewUtils.getTag` and never used as a switch label. Both alpha getters call `findTargetScrollView` with a null `nestScrollView`. They therefore depend on `VViewUtils.getTag` returning the supplied default for a null view. I am not changing that behaviour, but it should probably be confirmed. The `identifier` value in the logging code is a separate key that this import does not affect, so it stays as it is.

Other files need the same treatment, one file per module. The theme entrance highlight controller needs its `R$color` and `R$id` imports merged into a single `R` import. The attendance confirm listener needs the same for `R$string` and `R$plurals`. Any other file in the project that still imports an `R$…` class should be found with a search and fixed the same way. The dotted form must come from the correct module's package, so that each id points at the resource it named before.

A test should first check that the class compiles. Beyond that, it should check that the tag keys still line up with the values the layout coordinator writes. It should set a Float on a view under `R.id.orginui_vcommonlayout_toptargetview_blur_byrecyclerview` and confirm that `getTopBlurAlpha` returns it, and do the same for the bottom key. A view with no tag should give 0.0. It should also set the blank-view Boolean on a nest scroll view and confirm that `findTargetScrollView` returns the view at `getTargetVBlankViewId()` outside search mode.